Several screens name local variables after something other than what they hold, which makes the code hard to follow. On the Zukan screen, the ikusei tab button sits in a variable called zukanButton, and the bitmap decode options are called build. Other screens have similar names, such as mPriceBase2, monister1, Mon and a max that actually holds mRare. Each of these should be named for what it holds so readers stop misreading them. Nothing the user sees should change.

In the Zukan screen's setup, the button found by R.id.ikusei_button is stored in zukanButton. Its size is set through Util.setImageSize at 128 by 100, and it gets a touch listener and a click listener. The name suggests this is the Zukan tab, which is the screen you are already on, while the code really wires the ikusei tab. Further down, the BitmapFactory.Options object that asks for RGB_565 is called build, which reads like a builder. It is only used to decode the mm drawables into the ImageViews. Neither name affects behaviour, but both mislead anyone reading the tab or image code.

I'll give the ikusei button its own local, ikuseiButton, declared at the point of findViewById. The alternative is to keep reusing the zukanButton slot, which looks like it is declared nearby along with tamagoyaButton and help. I would rather not, because the wrong name would stay attached to the ikusei handlers. I still need to check that zukanButton is assigned or read elsewhere in that method. If it is now unused, its declaration can go. I also need to confirm that ikuseiButton does not shadow or collide with another variable in that scope. The options object becomes opt, the name ShukazyoSurface already uses for the same RGB_565 setup. The decodeResource call has to switch to opt as well.

The same kind of rename goes into the other classes. These are the rarity star bitmap, the egg and shuka price bases, the back and front resource ids, the face names and the composited bitmap, the ikusei values, and the mRare value in the egg roll. Every use must be updated so no stale reference is left. The compiler will catch most misses. A check should confirm that the ikusei tab still opens its screen and plays its sound once, and that the mm images still decode and display.